Cursor tables read a source row by row for each statement, and their rows, including the default row, are built on ValueBase. A plain ValueBase cannot yet be prepared, read, described and closed the way a cursor is. It should support that, so in-memory rows and cursors can be used alike.

ValueBase is a list of cells with a spec and an index, and getValue reads the cell at that index. The new TableCursor contract, which extends ColumnSpec, needs initialize, fetch, close and getColumnSpecs, and as a ColumnSpec probably a description and a default type. A value held in memory has no source to open, so I keep each answer minimal instead of wrapping it in a separate adapter. initialize resets the index to 0 so every read starts at the first cell. fetch returns the value itself whatever the statement. close does nothing. getDescription gives null. getDefaultType gives Types.VARCHAR.

getColumnSpecs repeats the value's own spec once per cell. An empty value therefore gives an empty array, not null. I still need to check whether getColumnInfo is already there and whether the class header has to declare the interface. A test should check that initialize after reading returns the index to the first cell, that fetch returns the same instance, and that the spec array matches size().